Three problems on the user profile screen. Tapping the follow or blacklist button before the screen has loaded the user's favourite and blacklist status crashes the app. After a follow or unfollow succeeds, the follow button does not change, so the screen shows the wrong relationship. When an avatar upload reaches the server but the server rejects it, the progress dialog stays up and the user is never told why. Early taps should be ignored safely, the follow button should match the server after a change, and a rejected upload should close the dialog and show the server's message.

`favoriteState` and `blackState` start out null. They are filled only by the replies to `checkFavorite` (3008) and `checkIsBlack` (3009), which `requestUserData` sends. The click handler calls `favoriteState.equals("1")` and `blackState.equals("1")` directly, so a tap that lands before those replies throws a NullPointerException. The smallest fix is to add a null check to the `tv_follow` and `tvPullBlack` branches of the else-if chain. An early tap then does nothing, and showing no progress dialog is right because no request goes out. Defaulting the state to "0" would be wrong: it could send a favourite request for a user who is already followed. I still need to confirm that no later branch of the chain catches these ids when the guard fails, and I'll reword the comment in `requestUserData` so it says taps do nothing until the replies arrive.

For follow and unfollow, the 3005/3006 branch of the success callback is empty. `favoriteState` and the button therefore keep their old values until the screen reloads. I'd rather ask the server again with `checkFavorite(3008, ...)` than flip the state locally. The existing 3008 branch already updates `favoriteState` and the button, so the server stays the source of truth. I show the progress dialog again for that request. I still need to check that the dialog is dismissed on the 3008 success and error paths, probably in the base success handling.

In the avatar upload callback, the progress dialog is dismissed only on a JSONException or in `onError`. When "result" is not 1, nothing happens at all. I'll add an else branch that dismisses the dialog and shows `optString("message")`. I use `optString` so that a missing message cannot throw.

Tests should check these cases. A follow or blacklist tap before the 3008 or 3009 reply does not crash and sends no request. A successful follow or unfollow triggers `checkFavorite` and updates the button. An upload reply with a result other than 1 closes the dialog and shows the server's message.